Holding.netAmount() still reads order fields and an OrderPricing member under old names: baseValue, accruedValue and OrderPricing.cache. Other code has moved to cachedAmount, swap and scaleCache, so this file no longer lines up. Bring it in line so the holding's net amount is computed from the current fields.

Right now netAmount() returns zero when no order is attached. Otherwise it reads OrderPricing.cache into a local TwoKeyCache, only so that OrderPricing gets initialized. It then sums baseValue, accruedValue and closingVolume on the order. Neighbouring code such as InfoRowAdapter and PositionAdapter now reads OrderPricing.scaleCache, and InfoRowAdapter uses cachedAmount on orders, which means the names here are out of date. The fix is to read OrderPricing.scaleCache for the initialization side effect and to sum cachedAmount, swap and closingVolume through the same nested BigDecimalUtils.sum calls. The Javadoc needs the same field names.

I keep the unused local read rather than dropping it, because the comment says it exists to trigger initialization. The type stays TwoKeyCache<BigDecimal, BigDecimal, Integer>, matching the other call sites. The null-order branch stays as it is. I still need to check how BigDecimalUtils.sum treats null operands. A test should pin down zero when no order is attached and the exact three-field sum otherwise.